Entering an amount on a row in the daily log does not work properly. The value lands on the wrong row: the first entry takes its place rather than the row that was tapped. The edit is also lost, because the log is rebuilt from the stored data on every load. An amount entered on any row should be saved to that row and still be there after the log reloads.

In the quantity-entry handler, the fragment parses the stored JSON from data.getList() into a fresh list. It then calls FilterUtil.updateItem2 with the adapter, that list, and list.get(0) as the replacement, matching on end time case-insensitively. So the tapped row's new amount is never used: the first parsed entry is dropped into the matched row's place. With an empty list, get(0) throws. Nothing is written back to data either. The load path parses data.getList() again each time, so whatever the adapter shows is gone on the next load. The fix is to pass the edited item as the replacement, so it lands in the matched entry's slot. Then the updated list gets serialised with gson.toJson, set on data, and saved with saveOrUpdate keyed on "date = ?" with data.getDate().

I keep the stored list as the source rather than writing the adapter's contents back. That way other entries stay exactly as stored. Going through setList matters, because a comment elsewhere says it sums the day's totals again over the whole list. The header rereads totals from the presenter afterward. Two entries sharing an end time would still collide under this matching. The comments at load time and at the update both need rewording. A test should put two rows on one day and enter 50 on the second. It should then check that the stored second entry has 50 ML and the first is untouched.